When Vault or Essentials is missing, LuckyPotions logs a hint but then keeps starting up and loading metrics, config and the rest as if economy were available. It should really shut itself down in that case. Separately, a failed config.yml update is silently swallowed and should at least be reported.

In onEnable, when setupEconomy() returns false, the code logs the Essentials/Vault hint and then calls this.onDisable(). That only runs our own cleanup method. It does not tell Bukkit the plugin is disabled, and execution falls straight through to loadMetrics(), loadConfigFiles() and whatever follows, so the plugin ends up half-running with no economy. The fix is to ask the server to disable us through getServer().getPluginManager().disablePlugin(this) and then return right away, so no later setup runs. Bukkit calls onDisable itself as part of disabling, so I don't call it directly any more. A test should enable the plugin with Vault unavailable and check that isEnabled() is false afterwards.

The config-update method catches Exception with an empty block, so a broken update just vanishes. I'll log it at WARNING, passing the exception along so the stack trace is printed. The rest of the method outside the catch stays as it is.